The crash controller has no way to send the crash reports kept on disk from earlier runs, and nothing start-up can wait on until those reports have been dealt with. Start-up code needs both, plus a way to clear the remembered last crash before sending. This build has no uploader, so the reports must stay on disk.

CrashController currently wraps running a callable on an executor via Tasks.call and holds a lastCrash field. The start-up path probably expects to reach a reports sender and an "unsent reports handled" task from the controller, and to reset its last crash before sending. I add two public final members built at construction and a static prepare that nulls lastCrash while holding the controller's monitor. I still need to check that other code touching lastCrash uses the same lock. Since no uploader exists, sendReports posts a debug log to the given executor rather than pretending to upload. It still runs on the executor so callers keep the same threading as a real send, and the data transport argument is ignored.

The unsent-reports holder wraps a TaskCompletionSource and completes it with trySetResult. Start-up may signal completion from more than one path, and a second call must change nothing instead of throwing. Tests should check four things: the task is pending until complete is called, a second complete keeps the first result, sendReports runs nothing inline and logs through the executor, and prepare leaves lastCrash null.